When 李四 has already removed zhangsan and zhangsan then deletes 李四 from the profile screen, the server refuses the delete. This case needs to be handled and covered: the user should see "删除失败，请重试" and stay on the profile instead of being sent away as if the delete had worked.

The test class for the user detail screen already covers a successful delete. There, the relation disappears and the toast "已删除该用户" appears. It does not cover the case where the server refuses. I want a case where the contact has already been dropped on the other side before zhangsan acts. I set that up by clearing every relationships row whose UserId or TargetUserId is 2. This happens after the profile is open, so the screen still shows a friend while the store no longer has the relation.

The test first drains whatever the login started, so that a later started-activity check reflects only the delete. It then clicks iv_right and confirms the latest dialog. It pins two things. The toast must read "删除失败，请重试", captured through the existing shown rule. No activity may be started afterwards. The detail screen code probably needs a look to confirm it branches on the server result rather than leaving unconditionally.